The shared action class does not build cleanly and is hard to follow. The slots branch refers to a companion type on SlotsActivity under a name that probably no longer matches, and the default branch drives an HTTP/2 connection through opaque names (ralberen.y8.n, a field G with a method q, a method a). I want this class to compile against the current SlotsActivity and OkHttp HTTP/2 classes, with readable names, and with no change to what either branch does at runtime.

The slots branch builds an error title and an "already ended" message from string resources, then shows an ErrorBottomSheet whose dismiss action is a DispatchAction on the same activity. It also reads SlotsActivity.Companion into a local typed as SlotsActivity.SlotsCompanion. The nested type is probably named Companion, so that declaration has to match. DispatchAction needs the same fix. The two trailing (String) null casts in the constructor call are not needed there, and I can drop them while keeping every argument and the 496 mask as they are.

The default branch is an HTTP/2 keep-alive ping. It casts the object to the connection, writes a ping, and on IOException closes the connection with PROTOCOL_ERROR as both the connection code and the stream code, passing the exception. I'm moving it onto okhttp3.internal.http2.Http2Connection, its ErrorCode, getWriter() and close$okhttp. I keep it on these internal names and don't add a wrapper, because the call sites only need to resolve; another layer would just hide the same calls. The risky part is argument order. The old q took (2, 0, false), and ping takes the ack flag first, so the call must be ping(false, 2, 0): not an ack, first payload 2, second 0. Getting this wrong would send an ack or swap the payloads.

A test should check that this action writes exactly one non-ack ping with payloads 2 and 0. It should also check that a writer throwing IOException leads to a close with PROTOCOL_ERROR for both codes and the same exception. For slots, a test should confirm the sheet is shown under the "ErrorBSDialog" tag. The same naming cleanup covers the observer classes, and those still need a look too.